The repositories still pull the LiveData `observe` helper from the domain utils package, but that helper now belongs in the shared commons extensions. The status checks should come from there too. The user model's medium picture field is now named `m`, and the profile photo mapping should read it, so the data layer compiles against the updated modules.

Today `AuthRepository` imports `observe` from `com.galtania.domain.utils`, along with `isError`, `isErrorFromMeta`, `isLoading` and `isSuccess`. `User.userManage()` sets `photo` from `pictures?.medium`. The helpers are moving to `com.galtania.commons.ext`, and the pictures model now exposes the medium image as `m`, so both references have to follow. I switch the `observe` import to commons and add commons imports for the four status helpers. I keep the domain imports for those four for now, because other call sites may still depend on them. I still need to check that having two imports of the same name resolves cleanly and does not cause ambiguity for the receiver types used here.

The same import swap applies to the awards, article, feedback, beauty point, follow, try-review and video repositories. I need to look for any other remaining users of `pictures?.medium`. A test should confirm that `userManage` fills `photo` from `pictures.m` and that the loading, success and error flows still emit as they did before.